Code that configures a RecyclerView's linear layout calls the shared extension by several different names. This dialog uses setHorizontalLayout, and other screens use setLinearManager, setupLayoutManager or setupRecycler. Every call site should go through one consistently named extension, so readers and new code don't have to work out which variant does what.

Right now MemberTitleCardDialog calls setHorizontalLayout(true) on both titleRecyclerView and medalRecyclerView. The other call sites use setLinearManager(), setupLayoutManager() or setupRecycler() for what is probably the same job: installing a LinearLayoutManager. I'm settling on one name, setLinearLayoutManager, which says what it installs rather than one orientation. The boolean argument presumably still selects horizontal, so in this dialog I keep passing true to both calls. The vertical screens call it with no argument, which suggests the parameter defaults to vertical. I still need to confirm that default in the extension file.

Beyond the import and the two call sites, nothing in this dialog changes. The adapter setup, the item decoration with its computed margin, and the medal visibility logic stay as they are. The other screens get the same rename in the same pass, along with their own renamed members. I'll need to check that the extension exists under the new name with the same semantics and that no callers of the old names remain. A quick check should confirm that both lists in this dialog still scroll horizontally.